FlagGatedAction is typed against the project's own NoArgFunction, MutableValue and UnitValue. The new Compose-side code passes around Kotlin's Function0, MutableState and Unit. This gated action has to plug straight into those call sites, for example as an onClick lambda, without adapters.

Today FlagGatedAction implements NoArgFunction and holds a MutableValue flag and a NoArgFunction action. Its invoke builds its return from UnitValue.INSTANCE and switches on mode. mode selects how the flag gates the action. The surrounding code is moving to kotlin.jvm.functions.Function0, kotlin.Unit and MutableState: the PIN dialog, DefaultCallbacks, PlayerCallback, PlayerActionRef and the restart blocks. A NoArgFunction can't be handed to anything that expects Function0, so this class has to move onto the same types. Wrapping it in an adapter would only add another layer.

I change the interface, the field types, the constructor parameters and the local in invoke. Unit.INSTANCE replaces UnitValue.INSTANCE. The mode switch logic stays as it is. The flag still has to hold ToggleState, Boolean or PendingState to match mode, and MutableState gives no more type checking than before. Anything still constructing this class with a MutableValue or a NoArgFunction needs a look. A test should check that each mode runs or skips the action according to the flag, and that invoke returns Unit.INSTANCE.